The helper that tells open browser tabs to reload a host has a vague name that hides its job: it only sends refresh requests to the web browser views. It should get a name that says it sends refreshes to the browser, so callers like the whitelist settings screen read clearly.

In onStop, the whitelist settings activity builds a HostRefresher and loops over every host that hostAdapter reports as changed. The comment says this makes open pages pick up the new whitelist. The class name HostRefresher suggests it refreshes hosts itself. What it probably does is send a refresh signal that the browser views act on. I want the name to state that role, so I am renaming it to WebBrowserRefreshSender. I am keeping the class and its behaviour as they are, because the confusion is in the name, not the design.

Nothing changes at this call site apart from the import and the constructor. The local variable browserContext and the loop stay the same. The class file in the viewcontainer package has to be renamed, and every other reference across the project needs a search and update. A build is the main check. A test should confirm that each changed host still gets a refresh request after onStop.